When I pick several comfort options for a stay and send the order, and one of the requests fails, the whole order ends up in an unclear state. Today the options seem to go out one by one, each on its own. I want the screen to stay open on failure with the network error shown. A resend with the same comment should order only the options the server has not yet taken, and the screen should close once all of them are taken.

The test in StayServicesTest selects "Kit bébé" and "Panier de bois", sends, and waits for the screen to finish. It never checks what happens when one option's POST fails. In ConfortViewModel, commanderOptionsConfort takes a single confortId. So the screen probably calls it once per option and reacts to each result on its own. A failure partway through then mixes success and error events, and a retry would post the already-ordered options a second time. I am changing the method to take the list of ids and chain the requests with concatMapCompletable. The ids the server accepts go into a commandees set, and the next call filters them out. OptionsConfortPreOrderSuccess then fires only once every option is taken. This is better than having the activity track partial results itself.

The test makes the fake server return 503 for "POST sejours/$sejourId/conforts/conf-bois". After sending, it expects the error_network_ko text and a screen that is not finishing. It then clears the faults, sends again, and expects the screen to close. The request assertions after that still need a look, to confirm that "Kit bébé" is posted only once and the wood basket once.